The loop that writes an edited value into every selected row, and marks each row updated when the cell accepts it, is copied in ColumnView's commit path and again in TextColumnView's early-apply path. The two copies can drift apart. Editing behaviour should stay exactly as it is now, with this rule living in one shared place that every column view uses.

When data has changed, ColumnView's commit path loops over selectedRows and calls centerView.setCellValue for selectedCol. It passes selectNextRow as true only when a single row is selected. It calls setUpdated(true) on the row's data field row only when setCellValue returns true. TextColumnView repeats the same loop in its guarded apply block (isDataChanged and not applying), passing false for moving on. The only real difference between the two is that flag, so a rule change such as when a row counts as updated would have to be made in both places.

I'll pull the loop into a protected method on ColumnView that takes the value and the selectNextRow flag. The base class passes selectedRows.length==1, and TextColumnView passes false. Keeping the flag as a parameter, instead of working it out inside the method, keeps TextColumnView's choice not to move on. The order of each row's setCellValue and setUpdated calls stays the same. A test should confirm that with multiple rows selected, only rows whose setCellValue returns true get marked updated, and that selectNextRow is true only for a single-row commit.